The alert enums for skip outcomes and yes/no answers still carry opaque names (Z_2 and S_2) that say nothing about what they mean, so any code that switches on them is hard to read and maintain. The enum types are being renamed to SkipResult and Answer. This mapping class must refer to them by those names so it keeps compiling and behaves exactly as before.

StateMappings builds two int arrays in its static initializer, each sized by values().length of an enum in app.alerts. Inside a try that catches NoSuchFieldError, it touches a constant of that enum (SAFE for the first array, YES for the second) and writes a 1-based case number into slots 0, 1 and 2. Any slot left unset stays 0 and matches no case. The results go to $SwitchMap$g2$Z_2 and $SwitchMap$g2$S_2. The arrays refer to the enums only through the type names Z_2 and S_2. Once the types become SkipResult and Answer, this initializer stops compiling unless every reference changes too.

So I rename the types in each values() call, each local declaration and each constant access. I leave the array logic, the slot indices and the case numbers as they are, so this stays a pure rename. I also keep the two static field names for now. They probably have readers in the switch sites, and renaming them would widen the change. That can be a separate cleanup once I have checked where they are read. I still need to search the project for other uses of Z_2 and S_2, including imports and switch statements. Any missed reference would be a compile error, or a NoClassDefFoundError at run time if the classes are built separately. A test should check that both arrays match the length of their enum's values() and that slots 0 to 2 hold 1 to 3, just as they do now.